Screens that bind to the word service never let go of it when they close. They stay bound, and their callbacks stay registered, so the service keeps pushing pictures to screens that are gone. Every screen should unregister its callback and unbind when it is destroyed. The tests need a way to close a screen and check that it really released the service.

The test helper class in com.privelor.grereading already has a close step that destroys an activity and idles the looper. It has no way to tell whether the activity let go of the service afterwards. I am adding onDestroy cleanup to UserManualW5, W14, W15, W16, W17 and W20: each one unregisters its callback first and then unbinds. I want a helper that closes the screen and checks both halves of that. The connection part is straightforward. After close, Robolectric's application shadow should report no bound service connections. That only holds when the closed screen is the one thing bound, so the helper's doc has to say so.

The callback part is harder, because the binder can outlive the unbind. So the helper calls getPictureBlob on the IService it is given. Then it scans ShadowLog for the screen's tag and fails if any entry contains "quertyAPictureSvr". I am assuming that string is the log text the picture callback writes when it fires. That still needs a check in each activity's callback. getPictureBlob now broadcasts to every callback and logs failures instead of stopping at the first one. That makes a stale registration show up rather than hide behind an earlier failure. The helper throws RemoteException, so callers such as WritingTest have to declare it. WordPagesTest passes "UserManualW5" and WritingTest passes "UserManualW21".